Several Robolectric test classes each build the batch editor activity by hand: collect file URIs, put them in an intent under the photo-URIs extra, then launch the activity. Some also write the same small JPEG themselves. The copies should collapse into one shared setup, so that a change to how the editor receives photos touches one place, not every test.

PromotionTest's editor() helper builds an ArrayList holding one Uri for "a.jpg", puts it in an Intent under BatchEditorActivity.EXTRA_PHOTO_URIS, and runs Robolectric.buildActivity(...).setup().get(). BatchEditorActivityTest, GalleryTest and one inline test do the same thing. BatchEditorActivityTest and GalleryTest also each have their own jpeg helper that writes an 8×8 image with ImageIO. TestSupport already exists as the package-private home for shared test helpers (it has waitFor), so openEditor(File...) and jpeg(TemporaryFolder, String) go there instead of into a new base class. A base class would tie the test classes to a common parent they don't otherwise need.

In PromotionTest, editor() becomes a call to TestSupport.openEditor(new File("a.jpg")). The file never has to exist, same as now. After that, the imports for Robolectric, ArrayList and Collections are no longer used here and should go, while Uri, Intent and the other imports are probably still used elsewhere in the file. The assertions stay as they are, so the existing promotion tests running green is the check.